Several methods in DatabaseHelper put a SQL string or getter result into a local variable and then use it once on the next line. This adds noise without helping readability. Tidy these spots across the codebase so the value is used directly and behaviour stays exactly the same.

In DatabaseHelper, dropInsertTrigger builds "DROP TRIGGER IF EXISTS TRIG_MSG_INSERT;" into sqlStr and dropMessageIndex builds "DROP INDEX IF EXISTS MSG_ID_INDEX" into sqlStr. Each value is then passed straight to execSQL. The table-dropping loop does the same with dropTable, built as "DROP TABLE " plus tableName, and it still skips sqlite_sequence. None of these locals is used again, so I inline each one into the execSQL call. The SQL text and the order of calls stay identical. The same one-use pattern shows up elsewhere: getTrimText in TipsEditText and TipsButton, and the account name and number setters in UserAccountInfoActivity. I treat those the same way.

I keep this purely mechanical. I do not touch the string literals, do not pull them out into constants, and do not restructure the cursor loop. This is a no-op refactor, so the existing behaviour is what should stay covered. A test worth having checks that the upgrade path still drops the trigger, the index, and every table except sqlite_sequence.